The Robolectric tests, MqttCallbackTest among them, run under a bare android.app.Application rather than the app's own SmartHomeApp. They should run under the real application class, so code that expects the app's Application behaves as it does on a device.

MqttCallbackTest is annotated @Config(application = Application.class), as are many sibling tests. Robolectric therefore builds a plain framework Application. Code that expects the app's own class, or its setup, probably sees something different from production. I'll point the annotation at com.huawei.smarthome.SmartHomeApp. I could set a project-wide default instead, but each test already states its application explicitly. Changing it per class keeps each test readable on its own.

In MqttCallbackTest, the android.app.Application import has no other use, so it goes. Other tests, such as ApplicationHolderTest, may still reference Application in their bodies and keep the import. I'll check each one rather than strip it blindly. I'll apply the same change across the other Robolectric tests in the module.

SmartHomeApp's startup work now runs in every test, so I still need to check that its onCreate tolerates the Robolectric environment. The existing assertions, such as the binder descriptor checks here, should pass unchanged under the new application.